The list screen's title binding does not fit the data binding library and project it lives in. It imports the wrong R class, its field-change hook and observable types have unclear names that do not match the real API, and its title text is set through helpers whose purpose is unclear. It also cannot receive its view model through the generic variable-setting path. I want this binding to build against the standard data binding API with the project's own resources. Its title should follow the view model's title flow, and the view model should be settable by variable id.

Today the class overrides a method `J(int localFieldId, int fieldId, Object object)`. It casts the observed object to `Je.n0_2`, registers slot 0 through `androidx.databinding.j.a`, reads the title through `modelTitleLocal.a.getValue()` on a `Je.b0_2`, and pushes it into `titleText` with `X0.d_2.c`. Those names are unclear and do not line up with the library's `ViewDataBinding`. `J` is really meant to be `onFieldChange`, whose parameter order is (localFieldId, Object, fieldId), not (int, int, Object). Unless I fix both the name and the order, the override never takes effect. The `app.R` import also has to become `com.fenterio.R`, which matches the resource references in the sibling bindings.

I am keeping the shape of the logic as it is. Only slot 0 is observed, and any other local field id returns false. A `fieldId` of 0 sets dirty bit 0x1. Any bit in mask 0x7 triggers a re-read. The title becomes a `kotlinx.coroutines.flow.StateFlow`, registered with `ViewDataBindingKtx.updateStateFlowRegistration` and read directly with `getValue()`. The text is set with `TextViewBindingAdapter.setText`. A null view model or null flow still leaves the value null, so the text is cleared rather than left stale. The sibling bindings (review, signing terms, user profile) need the same renaming so that they all compile against one API.

The other gap is `setVariable`. Without it, generic callers cannot hand this binding a `ListViewModel`. I route variable id 105 to `setViewModel` and return false for every other id. The 105 probably matches the view model's BR id, and I need to confirm that against the generated BR. A test should check several things: setting through id 105 installs the view model, other ids return false, a new title value updates `titleText`, and a null view model leaves the text null.